Several adapter delegates and models import classes under aliases such as BaseAdapterItem, CompositeViewType or Brand2, which hides the real type. That makes the code harder to read and search. Drop the aliases and use the actual class names, with no change in behaviour.

In this store list adapter, `app.adapter.delegate.AdapterDelegate` is imported under the alias `BaseAdapterItem`, and `StoreListAdapter` extends `BaseAdapterItem<List<Any?>>`. The alias adds no meaning. It only makes a reader jump to the import to learn the base class is `AdapterDelegate`, and a search for `AdapterDelegate` subclasses misses this file. The same alias shows up in other delegates such as SizeHeaderAdapterDelegate, ColorSwatchDelegate and TypedItem. Other aliases, like ViewTypes-as-BaseUiModel or Brand-as-Brand2, follow the same pattern, so I am cleaning them up together.

The fix is to import the class plainly and name it in the supertype. I won't add a typealias, because that would keep the indirection. Before I drop an alias, I need to check that the real name doesn't clash with another import in the file, since a clash is the usual reason for aliasing. Brand2 is worth that check. Behaviour stays the same, so a compile plus the existing adapter tests should be enough.